Code outside InvestigationActivity, such as tests or helpers, cannot read or set the activity's current observable, its loaded investigation report, or the default position constant, because these are private. Make them reachable from outside so that state can be inspected and prepared directly.

Right now InvestigationActivity keeps observable (an InvestigationBaseObservable) and reportResponse (an InvestigationReportResponse) as private nullable vars. DEFAULT_POSITION is a private const in the companion object. velnovelParams is already a public var, so the class already exposes some state this way. I'll drop the private modifier on those three. Kotlin's default then makes them public: the two properties get public getters and setters, and DEFAULT_POSITION becomes a public compile-time constant.

I considered internal, or adding @VisibleForTesting with narrow accessors. But plain public matches how velnovelParams is declared and keeps the change small. The types, the null defaults and the constant's value of 0 all stay the same, so the activity's own logic does not change. patientId stays private. A test should probably set reportResponse and observable on a launched activity, check that they read back, and assert that DEFAULT_POSITION equals 0.